The unit-list fetch, along with the category, brand and stock-update calls, does not build cleanly. The request value from `apiService.fetch` is passed to `UnitListLoader` without the type the loader's parameter expects. These calls need to compile again without changing how results reach the collector.

Today `fetchUnitList` gets a token from `authRepository`, builds a request through `apiClientHolder.apiService.fetch` for "inventory-service/v1/unit", and awaits `UnitListLoader(request, null)` on `Dispatchers.IO`. The resulting `BaseResponse` is passed to `checkResponse`, and only then is Success emitted. A thrown exception goes to the catch block. The problem is the typing at the loader call. `UnitListLoader` probably declares its first parameter as `X_2<*>`, and `fetch` seems to return something more general. The meaning of `X_2` is unclear, and I should still look at its declaration and at the return type of `fetch`.

The narrowest fix is to import `Wa.X_2` and cast the request with `as X_2<*>` where the loader is constructed. The same cast goes into the category, brand and stock-update functions. I am choosing this over widening the loader constructors, which other callers probably depend on. The catch: if `fetch` ever returns something that is not an `X_2`, the cast throws `ClassCastException`. That exception is inside the try, so it should reach the existing catch instead of crashing. A test should check that a normal call still emits Loading and then Success, and that a rejected response never produces Success.